The wallet activity's ad listener still calls into older modules that the rest of the wallet and withdraw code has already moved away from. These are the Tracker analytics calls, AdManager.instance() with loadSlot, RewardAdLoader, and reportError with ErrorCode. It also reads a watching-ad flag and overrides an ad-failure callback under old names. Because of this it no longer matches the shared AdEventListener contract and the current activity state. Please bring it in line with the APIs the sibling screens now use, so that it compiles again. A failed ad should tell the user something instead of only reporting silently.

Right now AdListener does four things. It tracks show and close through Tracker when walletActivity.isWatchingAd is set. On close it preloads slot 1040 through AdManager.instance().loadSlot. On failure it clears the flag, dismisses the loading dialog and calls reportError with ErrorCode.ERROR_UNSUPPORTED_AD. On a reported reward it shows a loading message and calls RewardAdLoader.loadAd. The surrounding code has moved on. WithdrawFragment already implements onAdError(AppError), refreshes slot 1040 via the AdManager.instance property and refreshSlot, and shows a ToastHelper message on error. WalletDialog imports RewardManager, and WithdrawFragment imports AnalyticsHub. So this class is probably failing to compile against the new interface.

I plan to follow the sibling code rather than add adapters around the old calls. Analytics goes through AnalyticsHub.logAdImpression and logAdClosed. The slot preload uses AdManager.instance.refreshSlot and keeps the same arguments: 1040, the Ew7wwEww298 dimension, and 0. The failure override becomes onAdError, and the activity flag is now read as rewardAdPending. The reward request goes to RewardManager.requestReward, and the argument list stays as it is. For the error path I am replacing the silent report with ToastHelper.showText. That matches WithdrawFragment and gives the user feedback. The catch is that the ERROR_UNSUPPORTED_AD code no longer gets reported anywhere from here.

WalletActivity needs to expose rewardAdPending in place of isWatchingAd. Any other writers of the flag still need a look. I also need to confirm that the signatures of RewardManager.requestReward and AnalyticsHub match the existing arguments. A test should check three things. Impression and close are logged only when rewardAdPending is true. Close always refreshes slot 1040. An error clears the flag, dismisses the dialog and shows a toast.